The focus-ancestor walk in ReceiverFunctionLambda still types its modifier nodes with the opaque name c1.q_2, while related code now uses Compose's Modifier.Node. The file should say what these nodes are, so the walk reads clearly and matches the rest of the codebase.

Inside the walk over activeFocusTarget's ancestors, the current node variable is declared as c1.q_2?. The same type appears again in the cast of layoutNode.E.g before the 0x1400 aggregate-mask check. The class is used as the Compose modifier node: its fields c (kind set), d (aggregate mask) and n (attached) are read here. Other files are moving to androidx.compose.ui.Modifier.Node for the same role, so this file should follow for consistency. I am assuming c1.q_2 and Modifier.Node are the same runtime type. Nothing else in the project proves that, so it still needs a check.

I'll import androidx.compose.ui.Modifier and use Modifier.Node in both places. Fully qualified names would also work, as in ThunkDispatcher, but one import is cleaner here. The loop, the masks and the "visitAncestors called on an unattached node" message stay exactly as they are. This is a type change only, so the build is what proves it. Any test would just confirm that focus events still reach ancestor nodes as before.